Our contract-failure helper is named `Assertions2`, which gives no hint that it only reports and never throws. Readers keep assuming a failed call halts execution. We want it renamed to say that it is non-fatal, and every caller updated to match.

In this fragment, `onViewCreated` calls `Assertions2.fail` with "ConnectionTestFragment requires an episode to test" when the arguments bundle is null or holds no episode. It then returns explicitly. The method's doc comment also names `Assertions2`. The helper's own documentation says callers go on after a report and that nothing in it throws. So the `return` is what actually stops the method, not the assertion. The name `Assertions2` hides that, and it looks like a versioned leftover. Renaming the class to `SoftAssertions` makes the non-fatal behaviour visible at every call site.

I am doing a plain rename and not making `fail` throw. Many callers depend on continuing after the report: they return null or 0, or, in `ITunesClient`, throw their own `ApiError` afterwards. Changing that behaviour would be far riskier than a name change. Every import and call has to move together, including `check` and `unreachable`, or the build breaks. There is no behaviour to test. Compiling the whole project confirms no code still refers to the old name.